The callback and loader names shared by the profile-related presenters are inconsistent. Callbacks mix "Success"/"Fail" with vague labels like "update". A few loader names do not match what the calls fetch, so "follow" is hard to tell apart from an Rx subscribe. We want the author screen's presenter to follow one clear naming scheme for loading, following and result callbacks. It should behave exactly as today: profile results still reach the view.

Today AuthorPresenter calls personalModel.loadPersonal and loadPersonalDetail. It calls followModel.subscribe and unsubscribe with a fixed 0 and the userId. It implements onPersonalInfoSuccess, onPersonalInfoFail, onNewInfoSuccess, onNewInfoFail and onUpdateSuccess. PersonalInfoModel's methods are being renamed to loadPersonalInfo and loadPersonalPage, with fetchNewInfo for the remark-style request. Its view interface now reports through onPersonalLoaded, onPersonalError, onNewInfoLoaded, onNewInfoMessage and onNewInfoError. The follow presenter's methods are becoming follow and unfollow. Every implementer of that view interface has to move in step or it stops compiling. PersonalInfoPresenter and PersonalManagerPresenter get the same rename. I keep this to a pure rename. The bodies stay the same: onPersonalLoaded still forwards to getView().success, and onPersonalError to getView().fail. The three new-info callbacks stay empty here.

One trap is the old name onUpdateSuccess. In PersonalManagerPresenter that name now belongs to the profile-modify callback. This presenter's new-info message callback therefore has to become onNewInfoMessage, not keep onUpdateSuccess, or it would attach to the wrong interface. The @Override annotations should catch any leftover stale names at compile time. The fixed 0 argument to follow and unfollow stays as it is. A test should check three things: a successful personal load reaches AuthorView.success, an error reaches fail, and follow and unfollow still pass 0 and the userId. Other callers of the old model methods probably still need a look.